The shared scene and component contracts that the Beatles on-trip scene implements now expose their read-only values as Kotlin properties instead of getter methods. The route-update callback now takes a read-only list, and the waiting component's validity check is a property too. The scene no longer matches these contracts, so it does not compile. It needs to conform again with exactly the same behaviour: values come from the active component and fall back to 0 or null, and route updates are dropped unless the waiting component is current and valid.

Today the scene keeps a car component, and sometimes a waiting component, and passes most queries through `filterActiveComponent`. That extension returns the receiver only in two cases. One is an `OnTripCarComponent` while `businessType` is `BEATLES_ON_TRIP` and the scene is active. The other is a `BeatlesWaitingComponent` while `businessType` is `WAIT_FOR_DEPARTURE` and it reports itself valid through `isSceneValid()`. Otherwise it returns null. Every pass-through getter, such as `getCarMarker`, `getLeftDistance`, `getLeftEta`, `getRouteDisplayStat`, `getSubBubbleInfo` and the two bubble JSON getters, relies on that filter and on `?: 0` for the Int values. `getWycAttachInfo`, `isDriverNowJam` and `isDriverYaw` just return the superclass value.

These overrides break because the interfaces they target now declare `val` members: `carMarker`, `leftEta`, `leftDistance`, `routeDisplayStat`, `subBubbleInfo`, `departureBubbleJson`, `betterDepartureBubbleTriggerJson`, `curDistance`, `curEta`, `wycAttachInfo`, `isDriverNowJam` and `isDriverYaw`. A Kotlin `fun getX()` cannot override an interface `val x`. The car component has already been converted the same way and exposes these as properties. The waiting component exposes `isSceneValid` as a property. `updateSingleRoute` in the contract now takes `List<BeatlesPointModel>` rather than `MutableList`. The sibling scenes `OnTripsScene` and `SFCarOnTripScene` are being brought in line alongside this one.

My plan is a mechanical conversion. Each getter becomes an `override val` with a custom `get()`. The body stays the same expression, and each call changes from `getX()` to property access on the filtered component. For the three that delegate to the superclass, the getter has to read `super.wycAttachInfo`, `super.isDriverNowJam` and `super.isDriverYaw`. I could keep method overrides and add new property implementations alongside them, but that leaves two names for one value and does not satisfy the interface anyway. I could also add backing fields to cache values, but that would change when values are read. These values must be read fresh on every access, so plain computed getters are correct. I am not touching `getEntranceShowInfoAsync` or the scene-ID method, because those are still functions in the contract. The `isSceneValid()` call in the filter becomes property access.

The `when` in the initialisation block switches on what is probably a nullable business-type value taken from `param`. The compiler now wants that `when` to be exhaustive, so I am adding an empty `null` branch. This keeps today's behaviour: with no type, nothing is created and `businessType` keeps its default. `SFCarOnTripScene` gets the same branch for the same reason. Changing `updateSingleRoute` to accept `List` only widens what callers may pass. It still forwards only through the waiting component's filter, and I should check that the waiting component's own `updateSingleRoute` now takes `List` and does not mutate it.

One thing points the other way. `ISyncTripController` goes from properties back to `getSubBubbleInfo()`, `getLeftDistance()` and `getLeftEta()` functions. That touches whatever implements or calls it, probably the sync trip manager side. It needs a look in those files but not in this scene, which never uses that controller directly.

Tests should pin down the filtering. With `businessType` at `BEATLES_ON_TRIP` and the scene active, reading `carMarker`, `leftEta` or `routeDisplayStat` returns the car component's values. With the scene inactive, or after the type switches to `WAIT_FOR_DEPARTURE`, the Int properties read 0 and the nullable ones read null. `updateSingleRoute` should reach the waiting component only when the type is `WAIT_FOR_DEPARTURE` and `isSceneValid` is true, and it must not be queued otherwise. A null business type in the param must construct no component and must not throw.